The close code in AgentConnection sits in a field called closeCode2, which says nothing about its role. Alongside similar cleanups nearby, the field should get a name that says the code is held until the agent reports the close. Behaviour must not change.

Today close(int code) stores the caller's code in closeCode2 and then calls close(). Later, when the connection is torn down, the code that clears connected and pendingBytes and calls link.destroy() copies closeCode2 into closeCode and then runs cleanup(). Nothing in the name tells a reader that this is a staged value waiting for the agent's report, and "2" next to the inherited closeCode suggests a duplicate. Renaming it pendingCloseCode matches the existing pendingBytes naming and the comment in close(int).

I am doing a plain rename rather than dropping the field and writing closeCode directly. The staging is the point: closeCode should only take the value once the teardown path runs. The field is private, so the rename stays within this class. I also need to update the comment that mentions the old name. Nothing new needs testing beyond confirming that the value passed to close(int) still ends up in closeCode after teardown.